Every per-voice method on the MidiPlayer singleton ends in a stray "2": getVoice2, setSound2, setNotes2, setVolume2, setPitch2, setMuted2, isolateVoice2, and so on. The suffix means nothing, reads like a leftover duplicate, and makes callers in the dialogs look as if they are using a second, alternative API. The voice accessors should carry plain names, every caller should use them, and behaviour should stay exactly as it is.

The voice-organizing method in this dialog reads the voice count and each NotePlayer, sorts the settings, and writes sound, notes, volume and pitch back per index, unmuting every voice. It does this through getNumberOfVoices2, getVoice2, setSound2, setNotes2, setVolume2, setPitch2 and setMuted2. The "2" names carry no meaning I can see. If I added unsuffixed aliases beside them, there would be two names for every operation, which is the confusion I want to remove. So I am renaming the methods on MidiPlayer itself and updating every caller in the same change. That includes the internal call from shiftVolumes to setVolume, VoiceDialog's revert, mute and isolate paths, ExploreDialog's randomizer (which uses getVoiceList2), and this dialog.

This is a pure rename. The "created" guard stays, and setVolume still writes the value to the song channel and to the voice's octave. Any quirk here stays too, such as VoiceDialog storing the octave under its volume key. The compiler will catch any call site I miss, but I still need to search the rest of the project, probably activities and other dialogs, for leftover "2" calls and for comments that mention the old names, like the one in VoiceDialog. No new test is needed beyond what exists. Existing behaviour around organizing, reverting and isolating voices should keep producing the same results, and a build with no remaining references is the main check.